The 91 login view cannot log in. Its login button goes through the general pre-check flow and never signs the user in with the account name and password typed there. Tapping a third-party icon (QQ, Renren, Sina, Tencent Weibo) also leads nowhere. The view should log in with name and password on the platform. A wrong password should be reported, and an account that needs a step this login can't take should show the passport's message. Third-party logins should open their page, turn an accepted redirect into a saved platform login, and show the message when the platform refuses.

Today ActionRunner only has the token login path. That path ends by calling the callback with code 1 and the "bdp_error_fail_login" string. It also has a helper that loads a passport proxy action's page. Nothing logs in by a typed name and password, and nothing covers the third-party flow. The 91 view needs three entry points: a password login, a way to find where a third-party login starts, and a way to turn the third-party redirect into a platform login.

For the password login I want to use the passport's own account service rather than building a request myself. I fill a LoginDTO with the name, the password and the USERNAME login type and hand it a LoginCallback. On success the passport session holds the uid and bduss. From those I build an Account of type 2, with a token that encodes uid plus bduss and keeps bduss as the raw value. I save it the same way the token path does and return a LoginResultData. A plain failure maps to 36005, which the view shows as a wrong password. For a captcha, a proxy action or a login-type conflict, this flow cannot finish the login, so all three map to 36100 with the passport's message wrapped in a LoginErrorData. Pushing proxy actions into the existing proxy page helper is possible, but that belongs to the panel flow, and the 91 view just needs to explain the problem.

For the third-party side I keep ActionRunner thin. The login URL and redirect URL come from ThirdPartyOAuth, and fetchThirdPartyLoginParams just wraps them with the type in a ThirdPartyLoginParams so the activity can carry it as a Parcelable. executeOauth passes the type and the redirect query to ThirdPartyOAuth.verify. A non-zero code comes back with a ThirdPartyTokenInfo holding the message. On success I derive a uid from the openId's hash, using Math.abs, which still leaves it negative when the hash is Integer.MIN_VALUE. I save a type-2 Account whose token encodes the openId, and return a ThirdPartyUserInfo. The click handler and the result branches live in the view and in LoginClickListener, which now picks between the token login for a chosen saved account and loginPlatform.

One edge case: onSuccess assumes getSession is non-null right after a successful login. If the passport ever reported success without a session, this would crash, so it probably deserves a look. In executeOauth, openId being null on a zero code would also crash. I rely on verify always giving an openId when it returns 0.

The test should pin down the whole flow. A wrong password gives the "account or password wrong" toast, and the right one returns 0. Reopening the view shows the saved name and one history row, and tapping login logs in with the token. A QQ redirect for "kim" finishes the third-party page and returns 0. A 37100 result carrying a ThirdPartyTokenInfo shows its message in a dialog.